When the non-default click mode is active in MediaAdapter2, tapping the year label on a media card runs a different action from the one the regular click mode assigns to the badge. Tapping the year label should trigger that same media action, so the card behaves predictably.

In this branch of the binding code, the click mode is not the one that sends the badge to a MediaClickListener with action 10. The badgeFrame gets a MultiClickListener with code 12, and yearText gets a ClickHandler2 with code 11. The year label ends up on a separate handler and action code, so it does not do the media action users expect. The other branch already wires the badge to MediaClickListener(mediaViewHolder, media, 10). That makes it the natural target, and I reuse that listener and code rather than adding a new case to ClickHandler2.

I keep the badge's MultiClickListener and the runtimeText assignment as they are. Sibling adapters are being rewired in similar ways, and their codes should probably be checked for consistency, but that is separate work. A test should set the non-default click mode, tap yearText, and confirm it performs the same action as the badge does in the other mode.